In the my-projects screen, the code that positions the contextual menu and toggles the no-projects message reaches into the shared binding through generic fields such as pool and target. Callers should read the screen's layout and message under names that say what they are, so the code stays readable.

Right now FragmentOptionsSelector casts poolWrapper.pool to a ConstraintLayout, passes it to computeContextualPosition, and labels the null check "mainLayout". MyProjectsFragmentHandler does the same kind of thing with poolWrapper.target for the no-items TextView. The names pool and target say nothing about what these fields hold when PoolWrapper serves as the my-projects binding. That makes the callers hard to check against one another. I'm adding mainLayout and noItemsMessage fields to PoolWrapper and setting them in the same constructor where pool and target get constraintSet and alertTitle, so each pair refers to the same object.

I'm keeping pool and target and not renaming them, because other users of PoolWrapper probably rely on them and should still get a look. In this file the only change is reading mainLayout in place of pool. The handler switches to noItemsMessage, and it reads the adapter's differ alias rather than getCtdDiffer(). A test should check that the layout computeContextualPosition gets is still the one built from constraintSet.